Live-notice and audience UI code still reaches cores, auth and client registration through the separate CoreManager3 accessor, while neighbouring code already uses CoreManager. Move these callers onto CoreManager so one entry point serves them all, leaving behaviour unchanged.

In this view, the refresh Runnable checks CoreManager3.getAuthCore().isLogined(). If the user is logged in, it polls LivePushCore for the subscription and reposts itself after refreshInterval. Once the user logs out, the chain stops. The only thing to change is the accessor. The login check, the poll and the rescheduling stay exactly as they are. So I swap the import and the two call sites to CoreManager and touch nothing else. I don't add a shim or keep both imports, because mixing accessors is the inconsistency I'm removing. Some files, like LiveNoticeFragment, already import both and call CoreManager.getCore(IAuthCore.class) right next to CoreManager3 calls.

The same swap has to go through LiveNoticeFragment, LiveNoticeCompoent (addClient and removeClient too), OnlineAudienceComponent and probably other callers. That work includes dropping imports that become redundant. I still need to confirm that CoreManager exposes getAuthCore, getChannelLinkCore, addClient and removeClient and returns the same instances. A test should check that polling continues while logged in and stops after logout.